The request loaders still go through the old RxWrapper helpers in app.rx for wrapping API calls and parsing lists. Those helpers now live in a shared utility class, so every loader should use that class instead. Each request must behave exactly as it does today.

In ServerTimeLoader, createSource wraps the GameDetailApi getGameMeter(gameId) call with RxWrapper.wrapResponse, passing the tag 19. It returns an Observable of ApiResponse<GameMeterResponse>. The wrapping helpers are consolidating into util.DimensionUtils, which offers wrap, wrapResponse and parseList. That name is unclear for network helpers, but it is where the helpers sit. I could keep RxWrapper as a thin shim that forwards to it, but that leaves two paths to maintain. So I switch this loader's import and call directly.

The same swap is needed in GiftBoxLoader, NewGameLoader, GameListLoader, GuessLikeLoader, ItemListLoader and RechargeOrderLoader, and probably in other loaders too. A project-wide search should leave no reference to app.rx.RxWrapper. I keep each call's variant and tag unchanged: here wrapResponse with 19, not wrap, so the typed response survives. A check should confirm that the loaders compile and that the unchanged call arguments, including the tag, reach DimensionUtils.